Inbox tests stub the fake backend by calling `A4STest.put` statically, even though they already extend `A4STestSupport`. Each test should register its canned responses through its base class, so the stubbing is tied to that test's own fixture state rather than to a separate static helper.

Right now `InboxManagerTest` extends `A4STestSupport` but still imports `A4STest` just to call its static `put` for the "/inbox" response, which lists three messages from the senders "news" and "promo". That is two entry points for the same fixture. Other files are changing at the same time, probably so that `A4STestSupport` offers `put` as an inherited method. I need to check that it exists there with the same path-and-body signature before relying on it. Calling the inherited `put` unqualified keeps the stub bound to the test's own support instance, and it lets me drop the `A4STest` import.

The JSON payload and the assertions stay exactly as they are. The test still has to show that only the configured senders' messages come back and that their status is sent. The real risk is whether the stubbed response reaches `controller()`. If the new `put` writes to different backing state than the old static one did, the test would quietly fetch nothing. Running this test is what confirms the wiring.